In the and_cities class, the two private init helpers have generic names, initFunctionState and initFunctionStateTwo. These say nothing about which script function each id sets up. Give them names that match their roles, the row-click listener and the close listener, so the constructor's dispatch reads clearly and matches the sibling script classes.

The and_cities constructor stores the id in functionId and switches on it. Id 2 goes to initFunctionStateTwo, and every other id, including the default, goes to initFunctionState. Both helpers only call initScriptFunction, so the names are the only thing that tells them apart, and these names are opaque. The sibling classes are getting role-based names for the same kind of helper, such as initClose and initTableClick in and_countries. I'll use initClose for id 2 and initRowClick for the default path, so this file follows that pattern. I'm keeping the separate helpers and not merging them into one call, because the per-id structure mirrors the dispatch in the other classes, and common's initTrim shows a helper can carry extra work.

This is a pure rename of private methods. I need to update the constructor's switch and the Javadoc above it, which names both helpers, and check that nothing else in the file refers to the old names. Behaviour doesn't change. A test would only need to confirm that constructing with id 2 and with another id still initialises the function and keeps functionId equal to the id.